Several callers now use InteractionLogger for things it cannot do yet. They need to log an element event, with or without a type and log context, attach a screen element to its parent, mark or log an element's impression, log a click, log that an element is visible, and get an endpoint back with the current element's tracking params attached. Without these entry points the callers do not build. I want them declared with the argument types the callers pass. Until the real behaviour exists, each one should fail loudly when reached rather than silently drop logging.

InteractionLogger does little real work today. log(apaw) sends a client event as the Base64 of its bytes with NO_WRAP. newInteraction and logInteraction(int, VisualElement, Object) both throw UnsupportedOperationException. The date prompt, the result and event dispatchers, the screen-element code and CreationModeController call methods the class lacks. Those calls pass VisualElementRef, LoggingEvent, LogContext and Command, which logInteraction cannot take. The missing pieces are a one-argument and a three-argument logEvent, attach, markShown, logShown, logClick, logVisible, and an endpoint-returning withTrackingParams.

I'll follow the pattern the existing stubs use. Each new method throws UnsupportedOperationException, and the message names the method. I could route everything through logInteraction with casts, or make the methods quiet no-ops. The first hides type mismatches. The second makes missing impressions and clicks look like success, so a wrong path would go unnoticed. Throwing keeps the gap visible the moment a caller reaches it. The two logEvent overloads differ in arity, so calls stay unambiguous. withTrackingParams returns the endpoint type, so CreationModeController can chain it where it builds its web payload.

Other classes need matching declarations. ClientLogger needs screen logging, element attaching, its own logInteraction over LoggingEvent, and a screen nonce. ElementTracker needs a static attachElement that takes an InteractionLogger and an endpoint. OverlayControlsPresenter holds an InteractionLogger for the controls' impression. A test should pin two things. First, log still emits "client event " followed by unwrapped Base64 of the message bytes. Second, each new method throws UnsupportedOperationException whose message names the method, so nothing passes for working logging by accident.